In the kind/shop page-change listener, the `onPageSelected` callback names its page index `i`. The body uses that index to pick entries from five parallel per-tab lists, to find the matching tab view in `verLl`, and to read the page tag for loading the sub list. A one-letter name makes this hard to follow, especially next to the loop variable `j`. The parameter and its comments should say plainly that this is the selected page position. Behaviour should not change at all. Related listeners elsewhere are getting the same clearer naming of constructor and callback parameters.

Today `onPageSelected(int i)` stops the current banner while `currentBanner` still points at the old one. It then uses `i` to set `currentAdapter`, `currentGrid`, `currentBanners`, `currentSubList` and `currentBanner` from `adapters`, `grids`, `bannerLists`, `subLists` and `banners`. It builds a list of banner image URLs in a loop over `j` and restyles the previously selected tab. It then styles `verLl.getChildAt(i)` as the new selected tab. If `currentSubList` is empty, it clears the sub list and calls `loadSubList` with the tag of `pages.get(i)`. The code works. The problem is only that `i` carries a lot of meaning: it must line up with the tab order used when `KindShopTabsCallback` fills the lists, and with the child order inside `verLl`.

I'm renaming the parameter to `position`, which matches what the pager reports. I'm also rewriting the two comments that mention `i` so they read "position indexes five parallel lists…" and "verLl child position must be the TextView tab for page position." I thought about adding bounds checks or collapsing the five lists into one per-page object, which the parallel lists seem to invite. That would be a behavioural and structural change, though, and it belongs in a separate piece of work. Here I only want clearer names, and I'm leaving `j` and `list5` alone.

Edge cases stay exactly as they are. The index is still used unchecked against each list and against `verLl`. The order of operations is unchanged: the banner still stops before `currentBanner` is reassigned. The empty-sub-list check and its empty branch stay as they are. I need to replace every use of `i` in the method, so that no stray reference fails to compile or quietly captures something else.

In the same spirit, `ColorTitleListener`'s constructor parameter `tempFragmentWrapper` becomes `adapter`, since its type is `TempTitleAdapter`. The name should probably be checked anywhere else it appears. No new test is needed for a rename. Any existing test should still show that selecting a page updates the current adapter, grid, banners and tab styling for that position, and loads the sub list only when it is empty.